Several places in the app compare against bare numeric literals where Android defines named constants. The shared-preferences file is opened with mode 0. The day difference divides by a hand-multiplied millisecond count. The storage-permission checks in the share actions compare against -1. Comments exist only to explain what these numbers mean, and anyone who reads the code has to know the platform values to follow it. The code should use the framework's own named values so that it reads on its own terms, and the wording of those comments should follow suit. Behaviour stays exactly the same.

In MyPersonalData, the constructor, storeSharedPref and clearSinglePref each call getSharedPreferences with the app-name-plus-"_prefs" file and a literal 0 for the mode. The constructor's comment adds "mode 0 is private" to explain it. getDaysBetweenDates divides the millisecond gap by 1000 * 60 * 60 * 24. In SingleCastActivity.sharenow and HomeAdapter.sharenow, the result of checkSelfPermission is compared to -1, and each has a comment saying that -1 means PERMISSION_DENIED. None of this is wrong. It just relies on readers knowing the platform values, and it needs comments to make up for that.

I'll use Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and PackageManager.PERMISSION_DENIED. That means importing android.text.format.DateUtils in MyPersonalData and android.content.pm.PackageManager in both share classes. MODE_PRIVATE is 0, so the same private file is opened and stored prefs are untouched. PERMISSION_DENIED is -1, so the share logic is unchanged. Comparing against PERMISSION_GRANTED with a negated test would also work, but matching the existing denied check keeps the branches exactly as they are. I'll reword the comments to drop the numeric explanations but keep the useful notes: the night-mode side effect of construction, the user having to tap share again, and the Activity cast requirement.

One detail needs care. DAY_IN_MILLIS is a long, while the old divisor was an int expression. Since the numerator is already a long difference, the quotient is the same. Integer truncation toward zero stays as it is, so 36 hours still gives 1 day, and the sign still follows which date is later. A useful test checks that getDaysBetweenDates keeps those results: exact multiples of a day, a 36-hour span giving 1, and a negative span. The permission-denied branch should still call askPermissionStorage without sharing.